The status window tests run against hand-built HTTP stubs that imitate the main server, a second ScServer and a failing one. Those stubs can drift from what the real status resource returns, so the tests can pass while the window breaks against a live server. The window should be tested against the actual server running on sample status data: real POS sessions, a real server error, real shops and groups. POS tiles should also show whether a POS is in a session, or when its session ended, so operators can see session state at a glance.

Right now StatusWindowTest builds three StatusResourceStub instances. The main one is chained and has sessions for POS 101, 102 and 202, with 202 carrying the error "Błąd zapisu paragonu". A second stub holds a session for POS 201 and is used as Serwer2. A third has failing set and is used as Serwer3. The tests then change the stubs directly: session values for 101 and 102 in the refresh test, the groups and pos lists in the restart-notice test, and stopping main.server to lose the connection. None of this reaches the real status resource, which is the gap I want to close. StatusDataTest is moving to a real server started on status-sample.sql, and the window test should use the same helpers.

In setup I start that server and take its port. I open sessions for POS 101 and 202 with startDbxSessionAsPrinter, then send 202 an unsupported function, readNothing, so the server reports a genuine error. Serwer2 points at the same port. For Serwer3 I need a port where nothing listens. I bind a ServerSocket on port 0 and close it right away. Another process could grab that port in between, but the chance is small and it beats running a third stub. The refresh test's log check still wants "Serwer2: odświeżono" and "Serwer3: błąd odświeżania".

Because the data now comes from the server, the tiles show session state as well as minutes late. CellStyleConverter gets a line for a single-POS tile: "w sesji" while a session is open, or "koniec sesji" with the HH:mm:ss stop time once the stop is at or after the start. The refresh test then checks 101 reads "Połączona<br>w sesji". After starting 102's session and calling stopDbxSession on 101, it waits for 102 to read in session and for 101 to show "koniec sesji". The details dialog for 202 should show "Funkcja nie obsługiwana: readNothing". It should also show a label starting with "Sklep Gdynia Morska, Morska 5", which replaces the stub's "MAG Gdynia".

The filter expectations follow the sample data, not invented stub values. In the dialog I pick PosType2.MiniMarket at index 1 of a list, which should leave "[Kasa 102]" and a filter label mentioning "Typ stanowiska". The table of direct filter cases drops the Hurt group and MiniMarket rows. It keeps Północ and ErrorOnServer, adds DisConnected giving "[Kasa 201]", and expects Serwer2 to give "[Kasa 202, Kasa 102, Kasa 101]". These orderings come from the sample file, so I still need to look them over against it. In source() I wrap each Set.of in a HashSet. The immutable sets probably trip the filter code, either because it modifies them or because contains(null) throws on them.

The restart notices are now triggered with real SQL. I delete the SCOUNTPołudnie row from GrupySklepow and update Kasa so POS 101 gets MagId 12. The lost-server test stops the server through ServerTestSupport. The server is now shared, so teardown must not stop it twice. A static serverRuns flag is set once it starts and cleared in that last test, and teardown checks it.

The tests should pin down the session text on tiles, the server-reported error text in details, the shop label from real data, filter results against the sample set, restart notices after real database changes, and the "SCServer: brak połączenia" log entry once the server is gone.